Two names in MainActivity make the code harder to read. The local back/forward history list uses an "m" member-field prefix even though it is a local variable. The download counter callback's parameter is named after migration, though it is never used. Rename both so they describe what they hold, with no change in behaviour.

In the forward-navigation path, MainActivity copies the WebView history into a local called mWebBackForwardList. It reads the current index and compares currentPageIndex + 1 against the list size before calling presenter.goForward. The "m" prefix is the convention for member fields, so a reader may think this is shared state when it is really a throwaway local. I'll rename it to backForwardList and leave the comparison, the bound and the presenter call exactly as they are. This is a pure rename, not a chance to revisit the "<=" check.

incrementSuccessfulDownloads overrides an interface method and ignores its argument. It just increments successfulDownloads. Calling the parameter successfulDownloadsForMigration suggests it matters when it doesn't, so count is a plainer name. Parameter names aren't part of a Java override's signature, so the BrowserView declaration and its callers don't need to change. The interface may still use the old name, and it's probably worth aligning later. No test is needed beyond the existing build and behaviour staying the same.